The reading screen's code wraps almost every view lookup in an explicit cast, such as (TextView), (ListView) or (DrawerLayout). The platform's view lookup already returns the type the caller expects, so these casts are redundant noise. They trigger redundant-cast warnings, and they make the code inconsistent, since a few lookups in the same class already skip the cast. I want these lookups cleaned up across the activity and its list adapters, and in the sibling contents activity, so that both read uniformly. Reader, drawer, chapter list and popup must behave exactly as they do today.

Today the activity finds its views in several places. In onCreate it looks up the navigation view and the chapter ListView. initView finds the back button and the drawer layout. initReader finds the yuedurela background layout and the ReaderView. The ad popup finds two RelativeLayouts to attach click listeners to. The chapter adapter's getView and the RecyclerView ViewHolder constructor each find bookname, index and item_check. Each of these lookups carries a hand-written cast to the concrete type. Some lookups in initView, the text-size and text-space SeekBars, already have no cast.

Those SeekBar lines matter. They only compile because findViewById is already generic here and infers its return type from the assignment target. So the project already builds against the generic signature, and removing the other casts needs no build or SDK change. The casts are simply leftovers from before the lookup became generic. They add clutter and probably produce lint or IDE warnings about redundant casts.

When a result is assigned to a typed field or local, such as mDrawerLayout, mReaderView, come_back or the holder fields, dropping the cast lets the compiler infer the target type. It still inserts the same checked conversion at the assignment. So a layout mismatch would fail the same way it does now, at the same point. The two popup lookups are different. There the result is used only to call setOnClickListener. With the cast gone, the inferred type is plain View, which already has setOnClickListener, so there is no longer any check that those ids are RelativeLayouts. I consider that fine, since nothing there relies on RelativeLayout behaviour. The only effect is that a layout change to those two ids can no longer cause a crash at that point.

Not every cast here is about views, and I will leave those alone. The (RelativeLayout.LayoutParams) cast on mReaderView.getLayoutParams() in initReader is a real downcast of a non-generic return value, so it has to stay for setMargins to work with the expected type. Other casts in the file that are not on findViewById results probably need a look before I touch them, so I will limit this to view lookups. I also want to keep the existing comments, including the note that initReader must run right after setContentView. Nothing about ordering changes.

The sibling ContentsActivity has the same pattern in the same places. Those are the navigation and ListView lookups, initView with its back button, menu and setting views, seek bars and drawer, the list adapter's getView, and initReader. I will apply the same treatment there so the two readers stay parallel. Field declarations keep their concrete types, because inference depends on them. Other activities in the project may have the same redundant casts. That still needs a look, but it is not required for this change.

This is a behaviour-neutral cleanup, so the main check is that both activities compile without new warnings. After that, a smoke run should open a book and confirm the reader view lays out with its top margin. The drawer should open, the chapter list should fill and respond to clicks, and the back button should work. The ad popup's dismiss area should still close it. A test that inflates the reader layout and asserts each id resolves to the expected class would catch any future layout mismatch that the removed popup casts used to surface.